When a barcode decode finishes without any callback reporting a result, getBarCode returns the code read on the previous call instead of an unknown status. Callers can mistake stale data for a fresh read. A decode that nothing reports should come back as UNKNOW.

Right now the decode path sets and resets resetEvent, starts the reader, and waits up to intTimeOut of 15000. Afterwards it falls back to a new BarCoder with USPDECODE_STATUS_UNKNOW only if barCoder is null. barCoder is never cleared between calls, so the null check only fires before the first result ever arrives. After that, a decode that gets no callback silently returns whatever the last callback stored. The simplest fix is to set barCoder to null just before startDecode. A callback during this decode then fills it, and if nothing reports, the existing fallback yields UNKNOW. I'd rather reuse that fallback than add a separate "got result" flag. I also need to fix the comment that claims barCoder is not cleared.

One edge case needs a look. The clear must come before startDecode, or a fast callback could be wiped out. Timeout results still come through the callback, so they should be unaffected. The test should do a successful read, then a decode with no answer, and assert UNKNOW rather than the earlier "abcde". Then it should restore answering and check that the timeout status still arrives.